The login screen's password visibility toggle sets the field's input type with the bare numbers 129 and 144. Nobody can tell what these mean without looking them up. The toggle should read as plainly hiding or showing the password, and behave exactly as it does today.

When the user taps `isvisiable_pw`, the click handler flips `isShow` and calls `loginPasswd.setInputType` with either 129 or 144. I work out what these are: 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128), the masked text field. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So I replace each number with the `InputType` constants that produce the same value, and I add the `android.text.InputType` import. This matches the cleanup elsewhere in the project, where `SDK_INT > 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`.

The point is that nothing changes at runtime. It is tempting to also OR `TYPE_CLASS_TEXT` into the visible case for symmetry, but that would give 145, not 144, and alter behavior. I keep the value at 144. A test should check that the first tap yields input type 144, a second tap yields 129, and that the toggle keeps alternating.